Some code here calls two helpers whose names, kn1 and q16, say nothing about what they do. One builds the list of level point thresholds. The other checks whether the screen is showing charm levels ("levelMl") or wealth levels. Anyone reading the level description screen has to look these helpers up to know what happens. I want these spots to use the standard Kotlin runtime's list-building and null-safe equality helpers. Behaviour must stay exactly the same: the same 50 thresholds, the same charm/wealth texts and the same styles.

The level description activity does two things with these helpers. It builds `levelThresholds` by passing a 50-element `Long` array to `kn1.Q`. The values run from 0 at level 1 to 10000000 at level 50, as the comment says. It also uses `q16.g(this.levelType, "levelMl")` twice: once to choose the header texts ("魅力等级说明" or "财富等级说明", and the matching first line), and once in `LevelAdapter`'s `bind` to choose between `getLevelStyle` and `getAltLevelStyle` and between the charm and wealth backgrounds. The logic is fine. The problem is readability: the names hide what the calls mean.

I read `kn1.Q` as building a list from an array and `q16.g` as a null-safe equality check. Those are exactly what `CollectionsKt.listOf` and `Intrinsics.areEqual` from the Kotlin runtime do. I still want to confirm that both helpers have no other side effect before I swap them. The same helpers are being replaced in other classes at the same time, including `PinRequestCallback`, `RtcContinuationProbe` and `ConversationMerger2`. Using the same runtime calls everywhere keeps the codebase consistent.

I could use plain Java instead, such as `Arrays.asList` and `"levelMl".equals(...)`. The equality check would keep its null safety with the literal on the left. I prefer the Kotlin runtime calls for two reasons. They match what the sibling files are switching to, and `areEqual` keeps the two-argument, null-tolerant form without reordering operands. That leaves the call sites as close to their current shape as possible. `levelThresholds` is exposed as a `List<Long>`, so whatever list comes back has to behave at least as well as today's for reads. I should check whether anything writes to it, since the list from `listOf` is read-only.

On edge cases, `levelType` starts as "levelCf", but it is public and the adapter reads it through `getLevelType`, so it could be null or an unexpected string. With a null-safe comparison, both cases fall to the wealth branch, and the comment in the code says any value other than "levelMl" must get the wealth texts. The adapter looks up styles by the 1-based level number, not the adapter position, and nothing in this swap touches that mapping. I also need to update the imports, make sure no references to `kn1` or `q16` remain in this file, and confirm the Kotlin stdlib is on this module's classpath.

A test should fix the observable behaviour. `levelThresholds` has 50 entries, the first is 0, the last is 10000000, and the values strictly ascend. With `levelType` set to "levelMl`, the header shows the charm texts and the adapter uses the charm background and `getLevelStyle`. With "levelCf", with an unknown string and with null, it shows the wealth texts, the wealth background and `getAltLevelStyle`.